The fragment tracing helper used by PeerDialogFragment is being renamed across the project, and this fragment still refers to it by its old name, FragmentTracer. Once the rename lands elsewhere, the fragment will no longer compile, which blocks builds of the module. What is wanted is for PeerDialogFragment to use the renamed helper everywhere it keeps or reads its tracer. Its behaviour must not change: each transition setter should still mark a transition on the tracer before doing its usual work, and the tracer should still be created from the fragment itself when the fragment is constructed.

PeerDialogFragment holds a final tracer field, built in the field initializer with the fragment passed as the argument. Several transition setters override the base versions: setEnterTransition, setExitTransition, setReenterTransition, setReturnTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. Each copies this.tracer into a local, checks it for null, and calls markTransition(true). Every one of those locals, and the field itself, is declared with the old type name, so the whole class is tied to a type that is going away.

The fix is a plain type rename, FragmentTracer to FragmentTraceHelper, in the field declaration, its initializer, and each setter's local variable. I leave the local name fragmentTracer as it is. Renaming it would be cosmetic and would only make the change noisier. I also keep the null checks. The field is final and set at construction, but the base class constructor could probably call one of these setters before the field initializer has run, and then the guard matters. I am not touching the method bodies beyond the declared type, and the call markTransition(true) stays as it is. That assumes the renamed class keeps that method with the same signature and a constructor that takes the fragment. I still need to check both in the helper's own source.

Other files must change too. The helper class itself needs renaming, and any other fragments or imports that name the old type need updating. Some setters fall between the visible regions, and I should confirm none of them still uses the old type. The same applies to any import line at the top of the file. A compile of the module is the main check. A small test could also confirm that calling each transition setter on PeerDialogFragment still marks a transition on its tracer, so the rename does not quietly drop tracing.